The HTTP helper in WebAppTest reads the error body whenever the server answers with status 400 or higher, so a failing request quietly comes back as a string. Any error response should instead make the calling test fail at once, so server faults are not masked.

Today get() records the Location header and the cookie from Set-Cookie, then picks a stream. Below 400 it uses getInputStream(); otherwise it uses getErrorStream(), and returns an empty string when that is null. An error page therefore looks just like a normal body to the caller. Unless a test checks status explicitly, a 500 or 404 can slip through as long as its assertions happen to match or ignore the text. I want get() to always read getInputStream(). HttpURLConnection throws an IOException for error statuses, and since get() already declares throws Exception, that exception ends the test with a clear failure. This also lets me drop the InputStream local and its import.

The cookie and location capture happen before the body is read, and status is probably set there as well, so those fields are still updated before the exception. I still need to check whether any test calls get() on a path where it expects a 4xx and asserts on status or the error body. Such a test would now throw instead of reading the response and would need to change.